Searching the CLP lifter list fails whenever a lifter has no contact number, card number or name. The filter throws for that query and the search stops working. Lifters with missing fields should simply not match on those fields, and the rest of the list should still filter normally.

Inside the filter's loop over clpLifterList, I call getContactNo() and getCardNo() and then call contains on each. I also call toLowerCase() on getName() directly. The existing comment even says all three must be non-null or the filter throws for that query. So any one lifter with a missing value breaks the search, through a null dereference on the name or on a contains call.

I'm coalescing each field to an empty string before matching, and lowercasing the name only when it is present. This keeps the matching rules exactly as they are: contact and card numbers match case-sensitively, and the name matches case-insensitively. I'm not dropping lifters that have nulls, because a lifter with no card number should still be findable by name.

One edge case is worth noting. An empty query probably takes the earlier branch, but if an empty string reaches this loop, contains("") is true for every lifter, including ones with null fields. That is the same behaviour as before for non-null values.

Tests should cover three things. A lifter with all three fields null must not throw. A lifter with only a name should match by name, regardless of case. Existing matches on contact and card numbers should be unchanged.